On startup the app copies a bundled question-bank database whenever the stored local DB version is older than the current one, and it also asks the server for questions newer than the local init time. Today both start at the same moment, so the sync can run against a database that is still being copied, or use an init time that the copy has not set yet. The sync should start only after any needed copy has finished. When no copy is needed, it should start right away, as it does now.

In the application's onCreate, the code checks IdentSPUtil.getLocalDBVersion() against DB_VERSION and starts DBService when the local copy is out of date. It then starts SyncTikuService unconditionally, with a URL built from IdentSPUtil.getInitTime(). These are two independent service starts, so nothing orders them. Because that init time is read when the service is started, a fresh install or upgrade probably sends a stale or default time. The sync may also write into a database the copy is still replacing.

The fix I want is for the copy to signal when it is done and for the app to react to that. RxBus is already available, so I'll subscribe the application to a topic in RxBusCon, UPDATING, with a Boolean payload. This assumes DBService posts on that topic when the copy finishes, which I still need to check or add. In the callback I unregister right away, so a second post can't start a second sync, and then start the sync. I'll move the sync start into a small syncTiku() helper so the branch with no copy calls the same code. The subscription has to be made before startService, so a fast post can't be missed. I start the sync whether the Boolean reports success or failure. A failed copy shouldn't leave the bank with no updates at all, though the sync might then run against an old database.

A test should pin down both paths. When the local version is current, the sync service starts immediately. When a copy is needed, the sync starts only after the copy service stops itself. In the test Screen helper, the delivery is posted to the main thread, so after destroying the stopped service the main looper has to be idled before anything checks that the sync started.